This verse fragment, and others like it in the app, are written against a fragment base class and lifecycle hooks with opaque short names (S, A0, z, s0, k, k0). That makes them hard to read, hard to maintain, and unclear about which lifecycle callback actually runs. The class comment even refers to "each call of S". The fragments should use the standard AndroidX Fragment class and its documented callbacks. Behaviour must stay the same: the shared player, the background and colour choice, the options menu, and stopping playback when the fragment pauses.

Right now the class extends b.m.b.m and overrides a method S that takes an inflater, a container and a saved-state bundle. It calls A0(true) before inflating chapter_verses_fragment. It reads the orientation and colours through z(), gets SharedPreferences from s0(), and passes k() into isNetworkAvailable and MediaPlayer.create. The pause work happens in k0, which sets a field N to true and then cancels the timer and tears down the player. These names are unclear. From their signatures and how they are used, S is the view-creation callback, A0(true) turns on the options menu, z() returns Resources, s0() returns a non-null Context, k() returns the possibly null Context, and k0 is the pause callback.

The problem is readability and the lifecycle contract. Someone reading this cannot tell which hook is which. The javadoc describes rebinding "on each call of S", which means nothing to anyone who knows the Fragment API. The sibling verse fragments use the same base class and names, so all of them should move to androidx.fragment.app.Fragment in one sweep. One file alone would leave the codebase inconsistent.

I am mapping each call to its standard counterpart. S becomes onCreateView, A0(true) becomes setHasOptionsMenu(true), z() becomes getResources(), and s0() becomes requireContext(). Inside the click listener, k() becomes getContext(). The non-throwing accessor fits there because the listener can outlive attachment, and isNetworkAvailable and MediaPlayer.create already receive whatever that call returns. I still need to check how isNetworkAvailable handles a null context. I am keeping getResources().getColor(id) rather than moving to ContextCompat with a theme. That keeps the colour lookup identical and the sweep mechanical. Switching away from the deprecated overload is a separate clean-up.

The pause hook needs the most care. The current k0 sets N = true instead of calling a super method. I cannot say for certain what N means. In the standard API, onPause must call super.onPause(), or the framework throws. So the override becomes onPause, and it calls super.onPause() first, before cancelTimer and the mediaPlayer teardown. The rest of that body, including stopping the player through onPlaybackComplete, stays as it is. I also need to check whether other lifecycle overrides further down use the same short names, because they need the same treatment.

Edge cases: playTextView is looked up only outside landscape, and the null checks that follow depend on that, so the orientation read must still come from the current configuration. getResources() does that. requireContext() throws if the fragment is not attached. onCreateView always runs while attached, so the preference lookup there is fine. The static player and views are shared across instances, and rebinding on each onCreateView keeps that behaviour. The class comment must now say onCreateView instead of S. Whatever hosts these fragments, such as MainActivity or the chapter activities, probably treats them as the old base type. It needs a look so that it accepts androidx Fragment instead.

A test should check four things. First, the fragment inflates in both orientations without a null-pointer failure on the play text. Second, the background and player colour match the stored Background value, with night mode taking precedence and values outside 1 to 3 falling back to the fourth look. Third, the options menu is registered. Fourth, moving the fragment to the paused state reaches onPause without a missing-super failure, cancels the timer, and stops and resets a playing MediaPlayer.